The comment bottom-sheet callbacks are awkward to implement. Every listener that sends a comment or loads more child comments receives a read-only `List<VideoCommentItemBean>` and immediately casts it to `MutableList` so the fragment can append to it. That cast is unchecked and breaks if the dialog ever passes a read-only list. The reply-to-a-reply `onSend(SendChildComment, …)` also hands over the child-comment adapter type, while the fragments' `sendChildTwoComment` needs the top-level comment adapter to refresh the right list. The callback contract should give implementers the types they need, with no casting.

Right now the anonymous `OnDialogCallBack` in this listener overrides three methods that need fixing. `onSend(str, mList: List, DialogCommentAdapter)` casts `mList as MutableList<VideoCommentItemBean>` before calling `adapter.fragment.sendComment`. `onLoadMore(commentid, id, mList: List, DialogChildCommentAdapter)` does the same cast before `getChildComment`. `onSend(data: SendChildComment, DialogChildCommentAdapter)` forwards to `sendChildTwoComment`. The casts are the symptom. The fragment methods mutate the list, but the interface promises only a read-only view, so every implementer has to bet on the runtime type.

The fix belongs in the interface, not the callers. I'm declaring `mList` as `MutableList<VideoCommentItemBean>` in both `onSend` and `onLoadMore`, and changing the adapter parameter of the `SendChildComment` overload to `DialogCommentAdapter`. A safer copy-then-cast inside each listener would be the obvious alternative. It's wrong here, because the fragment needs to mutate the very list the dialog's adapter renders. A copy would silently drop new comments from the UI.

The adapter swap for `sendChildTwoComment` probably reflects where the reply-to-reply is actually triggered in the dialog. I still need to confirm inside `CommentVideoBottomDialog` that the call site really holds a `DialogCommentAdapter`. Overload resolution matters too. The `SendChildComment` and `SendComment` overloads are told apart by their first argument, so changing the second parameter shouldn't create an ambiguity, but I'll check it compiles cleanly.

Several other places must move in lockstep:
- the matching listener for `VideoListFragment`;
- `sendChildTwoComment` in both `VideoListFragment` and `FindVideoListFragment`, which now take `DialogCommentAdapter`;
- `Tiktok2Adapter` and `VideoTiktok2Adapter`, whose `CommentBottomDialog.OnDialogCallBack` gets the same `MutableList` treatment in its string `onSend`, along with that interface itself.

Inside the dialogs, whatever list gets passed must genuinely be mutable, most likely the adapter's backing `ArrayList`. A test should pin down two things. Sending a top-level comment or loading more child comments appends to the same list instance the adapter displays, with no `ClassCastException`. A reply-to-reply refreshes the top-level comment adapter.